CmdLineArgs opens FileInputStreams to read two properties files: one holding DEFAULT_ADMIN_CONTEXT, and the parameter file m_parFile. It never closes either stream, so file handles leak and the files can stay locked. Both streams should always be closed after loading, even when loading fails.

In two places CmdLineArgs creates a FileInputStream, builds a Properties object and calls props.load(fis), then goes on to read values. One place reads DEFAULT_ADMIN_CONTEXT. The other walks props.keys() for the contents of m_parFile. In neither place does anything close fis. The handle lives until garbage collection, which may be never in a short run. If load throws an IOException or an IllegalArgumentException from a bad escape, the stream is abandoned even sooner.

I want each load wrapped in try/finally, with fis.close() in the finally block. That way the stream is released on both the normal path and the exception path. Whatever follows the load still runs after the stream is closed. This is fine because Properties keeps the values in memory. I could use try-with-resources, but the surrounding code uses raw Enumeration and older idioms, so it probably targets an older Java level. Try/finally stays compatible. If close() itself throws, it may hide an earlier load exception, and I accept that. A test should check that the stream is closed after both a successful load and a failing one.